In the users paging supplier, both branches of `invoke()` copy `owner` into a local `repository` variable that only renames it. This adds noise and hides that both cases use the same source. The cleanup should keep the paging behaviour exactly as it is.

Right now `UsersSupplier.invoke()` switches on `index`. In each branch it assigns `owner` to a local `repository`. It then reads the stored prefs through `repository.context` and builds the auth header with `SharedPrefs.authHeader`. Finally it creates a `UsersPagingSource` from `repository.usersApi`, that token, and a trailing argument: 1 for index 0 and 0 for any other index. The alias adds nothing, because it is the same reference, used twice and then dropped.

I'll reference `owner.context` and `owner.usersApi` directly and leave everything else alone. That means the same `when` structure and the same 1 and 0 arguments, so behaviour can't change. I could also pull the shared token lookup above the `when`. I'm holding off, to keep this a pure rename cleanup. Nothing outside this function should need changes. A test could confirm that index 0 and another index still give sources built with 1 and 0 respectively.